The company search list still reads company fields by names the Company model is moving away from (companyName, logoUrl). The same goes for the row's root view, which is reached through an unclear field. The app is switching its models to names that match the server's JSON keys, and this adapter has to compile and behave the same against the renamed fields. The section letter, logo fallback, displayed name and row click should not change.

SearchCompanyAdapter takes each Company from filteredCompanies in two places. The fast-scroll section letter is the first character of the unescaped, upper-cased companyName. The logo comes from logoUrl, and when that is empty or the literal "null" it falls back to ic_default_company. The name label shows the unescaped companyName. The Company model is being renamed to name and logo, so every read here has to follow or the adapter will not build. Other adapters get the same treatment in this effort: VendorAdapter moves from short keys like vn and vsd to companyName and startDate. A small per-file rename keeps each adapter's behaviour easy to check.

The click wiring hands viewHolder.T to TextChangeMapper. That is the holder's root view, but under an unclear name, so I'll use itemView, which probably refers to the same view. I need to confirm that the holder's base class exposes it under that name. The "null" string check and the empty check stay exactly as they are. The section letter still calls charAt(0), so an empty name would still throw there, and this rename does nothing about that. I should search the project for any remaining companyName or logoUrl reads on Company. A test should bind a row with a normal logo, an empty logo and a "null" logo and check which image loads. It should also check that the section letter and the name text come from name, and that a click on the row still reaches CompanySelectTask with the right position.